ScanButtonLambda's restart path has no way to reach the scan code info panel. The lambda holds a BatchItem where the call needs a BoxScope receiver, and no entry point takes the panel's parameters in compiled form with a packed frame size. The scan screen's info panel (title, back, flashlight and keyboard buttons) therefore cannot be recomposed from that lambda.

ScanButtonLambda keeps its receiver in a field typed BatchItem. What its restart actually needs to call is a BoxScope extension that takes the panel's arguments: title, back click, flashlight display flag, flash click, flashlight enable flag, keyboard display flag, keyboard click, and the frame size as a raw Float. It then passes a composer and a changed mask. No function has that shape today. So I retype the field and constructor parameter to BoxScope, which is probably the only place in this class that needs to change. Then I add a BoxScope.ScanInfoPanel that matches that call.

Inside, I follow the pattern QrCornerFrame already uses. I wrap a call to the source ScanCodeInfoPanel in a @Composable lambda, with each Function0 cast to () -> Unit and the Float wrapped back into Dp. Then I invoke that lambda as a (Composer, Int) function. The composer is used directly if it is a real androidx Composer, otherwise the real one is taken from app.compose.ui.ComposerImpl. The incoming changed value is ignored and 0 is passed. Reusing this pattern is simpler than teaching the lambda about Dp or the composer wrapper. The casts are unchecked, so a Function0 that isn't really a () -> Unit only fails when it is called. A test should check that the frame size turns into the same Dp value, that the three click callbacks reach the right buttons, and that both kinds of composer work.